The full-screen mode settings list and its screen still type their entries as the general screen-info type from the screen-share package. The player activity, however, already reads the chosen mode through DisplayModes as a dedicated full-screen mode type. The settings adapter, its selection callback and the settings activity should speak the same type as the rest of the display-mode code. Then a mode picked in settings is the same kind of object the player reads back, and the code builds cleanly after the imports were reorganised.

SynchFullScreenAdapter keeps an ArrayList<ScreenInfo> of modes. getItem returns a ScreenInfo, or null when the index is at or past the size. The OnItemSelectListener hands a ScreenInfo and a position to its caller. Both click listeners, on the row and on its checkbox, fetch the item, pass info.id to DisplayModes.setFullScreenModeType and notify the listener. The player side now uses FullScreenMode from app.screenshare for the value returned by DisplayModes.getFullScreenMode. So the adapter's element type is probably out of step with what DisplayModes stores and returns, and it should be FullScreenMode.

The fix is a straight type rename in this adapter: the import, the items field, getItem's return type, the onItemSelect parameter, and the local variables in getView and the two click handlers. I could keep ScreenInfo here and convert at the boundary, but that only adds a mapping layer for what is one concept. The selection logic stays as it is. Listeners are rebuilt on every bind. A click at the selected index does nothing. A null item leaves the recycled row untouched. A negative index still throws from get. All of this relies on FullScreenMode exposing an id field the way ScreenInfo did, which I still need to check.

SynchFullScreenSettingActivity has to change with the adapter: its selectedItem field and its anonymous onItemSelect implementation must take FullScreenMode, or it will not compile. Wherever items is filled, probably from DisplayModes, has to supply FullScreenMode instances too, and that needs a look. A test should pin down that clicking a different row stores that mode's id through setFullScreenModeType and passes the same object to the listener, and that clicking the already-selected row changes nothing.